In the vehicle menu screen, the click handlers for the trailer and other-trailer entries both build their Intent in a local variable called `ambulance`, the same name the ambulance entry uses. Each entry already opens its own class with its own type and title, so behaviour is fine, but the shared name makes the handlers misleading to read and easy to mix up when copying or editing one. Each handler should name its Intent after the entry it serves. Nothing the user sees should change.

Right now the `R.id.trailer` handler builds an Intent for `Gsp22` with type "Trailer" and the `menu_trailer` title, and the `R.id.trailer_misc` handler builds one for `Gsp23` with type "Trailer_Misc" and the `menu_other_trailer` title. Both store it in a local named `ambulance`. Each handler then puts username, email and mobile into it and calls `startActivityForResult` with request code 0. The comment above them even says the three entries "reuse one local name", which makes the accident sound intentional. Anyone scanning for the ambulance path will land on the wrong block.

I'm going to rename the locals to `trailer` and `trailerMisc` and reword the comment so it only says each entry opens its own class with its own type and title. The variables are scoped to their own `onClick` bodies, so renaming them can't collide with anything else or change behaviour. I'll leave the ambulance handler's own `ambulance` variable alone, because there the name is correct. I also won't merge the three handlers into a shared helper, though the repetition invites one. That would be a real refactor of launch logic, and this task is just about clarity.

Nothing outside these two handlers and the comment above them needs to change. Because this is a pure rename, the test is that each button still starts the same class with the same extras, "type", "username", "email", "mobile" and "title", and the same request code 0. An Intent-capturing UI test on both buttons would pin that down.